The friend status section on another player's profile formats its menu headings through a shared heading helper. These headings should simply be the string resource shown in bold, defined by this view itself. The contact-friend flag should also only be set through one explicit entry point, not written from outside as a public property.

Right now ProfileFriendStatusView imports getH1Title from the shared ui package, so how its headings look depends on that helper. I want a small private Int extension in this file that looks up the string with AppUtil.getString and applies withBoldStyle. That keeps the headings bold and stops them changing if the shared helper changes. I will also import FriendInvitationHelper under the alias ProfileUtil for the invitation handling. A test or visual check should confirm the headings still show the right text in bold.

contactFriend is a public var that ProfileHeaderView assigns directly before it calls bindProfile. I am making it private and having the header call setContactFriend instead. That means this view needs a setContactFriend function, which I still need to add or check. The order stays the same: set the flag first, then bind. Tests should confirm that setting the flag before bindProfile still gives the contact-friend state.